TabInfo marks its resource-id fields and parameters with homegrown annotations from an `annotations` package (`ResId`, `ResourceId`, `StringRes`). Lint and the IDE do not understand them, so passing the wrong kind of resource to a TabInfo constructor or to `setColorIconRes` goes unnoticed. The class should use the standard AndroidX resource annotations, matching the rest of the common module, so these type checks actually run.

Right now TabInfo imports `annotations.ResId`, `annotations.ResourceId` and `annotations.StringRes`. It uses `@ResId` on the `id` constructor parameter and `@ResourceId` on the `colorIconRes` field, its getter, its setter and the three-argument constructor. These names tell a reader nothing about which kind of resource is expected, and the tooling does not treat them as resource-type annotations. The fix is to change the annotations only. I map each one by how the value is used: `id` is a view or menu id, so it gets `@IdRes`. `header` stays a string resource but moves to `androidx.annotation.StringRes`. `colorIconRes` is an icon, so it gets `@DrawableRes`. I choose `@DrawableRes` over the more general `@AnyRes` because that is the name being used for `ButtonControl.getDrawable` and for the icon parameters in `FrameworkMenu`. Using the same name keeps the project consistent.

Nothing changes at runtime, because these are annotations on ints. The header constructors keep their order: `setHeader(true)` runs first and `setCreatedManually(false)` after it, which the existing comment depends on. Other files that import from the `annotations` package need the same switch, and the module needs the AndroidX annotation dependency, which it probably already has. There is no behaviour for a unit test to check. The check that matters is a build plus a lint run, and it should flag any caller that passes a non-drawable value into `colorIconRes` or a non-string value as `header`.